The row's column list is becoming a typed list of column-name strings instead of a list of plain objects. The AD publisher still declares its column lists as lists of objects in every branch that copies a row into an outgoing event, so it will no longer build against the typed accessor. The publisher needs to keep working unchanged against the typed API. It should keep publishing the same columns for the same tables and operations, so that domain, DC, computer event, workgroup event, login and user-status syncing is not interrupted.

Every publishing branch in this publisher follows the same pattern. It takes the column names from the row, creates an outgoing row for the module mapped to the table, and walks the names. For each name it looks up the column's sync details through DBSyncModulesContainer.getColumnSyncDetails using the name's string form. The AUDComputerEventRead, AUDWorkGroupEventRead, ADSMDCConfiguration, instance-guarded, login and generic ADSMDomainConfiguration paths all store the result of row.getColumns() in a local declared as List<Object>. The login path only publishes for operation -1 or 3, or for a domain other than the application's, and it maps -1 to 2.

The accessor is being tightened to return List<String>, because column names are always strings. That breaks these declarations: Java generics are invariant, so a List<String> cannot be assigned to a List<Object>. Each local has to be declared as List<String> instead. I could declare them as List<?> or List<? extends Object>, or keep them as raw lists. Each of those would compile, but it would throw away the typing the accessor now provides. Matching the accessor's type is the plain fix.

The loops can stay as they are. They iterate with an Object loop variable and call toString() on it. That still compiles against a List<String>, and for a String, toString() returns the same value, so the lookup keys passed to getColumnSyncDetails do not change. Tightening the loop variables to String and dropping the toString() calls would be tidier. I am leaving them alone so the change stays focused on what must change to compile, and so no behaviour shifts. A null entry in the list would fail on toString() exactly as it does now, so that case is neither better nor worse. The ADSMDomainConfiguration skip for WORKGROUP and CLOUD domains, the instanceVsGUIDMap guard and the operation mapping in the login branch are not touched.

Other publishers that call getColumns need the same adjustment. The SSP publisher's domain-add path, which runs only for operation 1, declares its list the same way and has to move to List<String>. Any other subclass of PublisherImpl, and any helper that receives the list, probably needs the same check. I still need to look through the remaining callers of getColumns across the project. Anything that put non-string objects into a row's columns would also be affected by the accessor change itself. That belongs with the accessor, not here.

A test should pin down that nothing observable changes. For a row from AUDComputerEventRead, ADSMDCConfiguration and ADSMDomainConfiguration, it should check that the published row carries the same column set and the same operation as before. For a login row from the application's domain, it should check that only operation -1 (published as 2) or 3 produces output. A WORKGROUP or CLOUD domain row should still produce no output. The build itself will show whether every caller of the typed accessor now compiles.